The person-pair fragment reads its "from" and "to" Person arguments through a project-local BundleUtils helper. I want these reads to use the standard AndroidX typed-parcelable accessor, so that behavior stays consistent across API levels and we stop relying on our own wrapper.

PersonArgumentProvider is a Function0 that switches on a case value. Case 0 reads "arg_from_person" from the fragment's requireArguments(), and the default case reads "arg_to_person". Each read goes through BundleUtils.getParcelable with Person.class. The code then calls getClass() on the result as a null check and casts it to Person. BundleUtils is our own helper, and it probably duplicates what androidx.core.os.BundleCompat.getParcelable already offers: a class-typed lookup that handles the old and new platform APIs. Swapping in BundleCompat keeps the same argument order, so the call sites barely change. I need to add the import and swap the class name at both call sites. The null check and cast stay as they are, so a missing argument still fails fast.

Other callers of BundleUtils should be checked. If none remain, the helper can probably be deleted. The project also needs an androidx.core version that includes BundleCompat's typed getParcelable. A test should put each Person into the argument Bundle and confirm the provider returns it for both keys. It should also confirm that a missing key still throws.